The shared data-binding helpers (visibility, fonts, icons, images, click listeners, padding, rotation, styled text) are moving out of the old `adapters` package and into the app's own UI package. The layout helpers are likewise moving from `layouts` into the app's layout package. The binding classes in `app.databinding` still call the old locations, so they break once those go away. Every binding, including the action-button binding here, should call the helpers at their new home, with each view receiving exactly the same values as before. The move must not change any screen.

Today this binding's `executeBindings`-style method calls static methods on `adapters.BindingAdapters` in several places. It uses `setIcon` to tint the close icon with the accent color and `setPadding` on the container, passing the dimensions in the order 5, 3, 6, 4. It calls `setFont` and `setStyledText` on the label, `setOnClick` for both the action button and the icon, and `setVisible` for the icon and the label. Those helpers now live as top-level Kotlin functions in the `app.ui` package. From Java they are reached as static methods on `BindingPropertiesKt`, so the fix is to import that class and change the receiver of each call. Arguments, casts and dirty-flag conditions stay the same. The `setPadding` ordering especially must stay exactly as it is.

I could keep `BindingAdapters` as a thin Java facade that forwards to the new functions and leave the bindings alone. That would leave two entry points for the same behaviour, and the old package would never really go away. So I am pointing every call site at the new class directly. The same edit goes through the other bindings: PollItemBinding (which also needs `LayoutBindingAdapters` imported from `app.layout`), AdBinding, ExplanationCardBinding, and probably more.

The risky part is nullability. Here `setIcon` gets a literal `null` third argument, and `accentColor` may be 0 when there is no style. `mListener1` and `clickListener` may be null. Elsewhere `loadImage` gets several nulls. If any Kotlin parameter is declared non-null, the call still compiles from Java but fails at runtime. I still need to check each signature against how it is called. A test should inflate this binding with and without a style and item. It should check that the close icon's tint, the container padding, the label's font and visibility, and both click listeners match what the old helpers produced.